Our logging helper exposes single-letter methods, so call sites such as Logger5.c(...), Logger5.b(e) and Logger5.g(...) give no hint of the log level. This presenter and many screens across the app use them, which makes the code hard to read and review. We want every call site to use level-named methods, debug for diagnostic messages and error for caught exceptions, while the output stays the same.

The avatar presenter logs through Logger5 in several places. It logs the returned avatar list after a successful save, the path and url of an upload, the message object when MSG_UPLOAD_DONE arrives, and the list about to be sent in the profile-set request. It also logs the exception caught in the save-result handler. Those calls go through c, g and b, and nothing at the call site says which level is meant. My reading is that c and g are both plain diagnostic output and b takes a Throwable in the catch blocks. So c and g become debug, and b becomes error. The two-argument Logger5.d(tag, msg) form used elsewhere already reads clearly, so I am leaving it alone.

This is a rename and nothing more. Message strings, arguments and control flow stay the same, and so does where each call sits, including the catch blocks and the finally in the hot-list fragment. I am renaming call sites across the app rather than adding aliases beside the old names, so readers see one vocabulary. Logger5 itself needs to provide debug(String) and error(Throwable), and I still need to check whether g did anything different from c before merging them. I also need to decide whether to keep the old single-letter methods for callers I have not migrated. For verification, the build must compile with no remaining callers of the old names if they go away. A quick check should confirm that debug and error produce the same output and levels as before.